When a user cancels the city selection screen, the plugin never sends anything back, so the JavaScript caller's promise or callback waits forever. A cancelled selection should answer through the error callback so callers can tell it apart from success and move on.

Right now SelectCity's onActivityResult only acts when resultCode is Activity.RESULT_OK and the requestCode matches SelectCity.requestCode. In that case it sends the chosen region through the stored callbackContext, or sends an error if building the reply throws. Any other result, such as the user backing out, falls through silently. The callback stays pending and the JS side never learns that the picker closed. The comment on the method even states that nothing is sent back.

I'm adding an else branch that calls callbackContext.error with the message "取消选择", and I'm updating the comment to say so. Cordova has no cancel channel of its own, so the error callback is the natural place for this, and the sibling pickers (HBRegionTree, RegionTree, WorkTypeTree) get the same branch, which keeps behaviour consistent. One edge case is that the else branch also fires for a non-OK result under a mismatched requestCode. A test should check that RESULT_CANCELED produces the error with that exact text, and that a RESULT_OK still produces success.